The drawer-header click test checks that a dialog is showing right after the click and then waits for it to close. That check is flaky because the dialog may already be dismissed by the time it runs. The test should reliably confirm the expected dialog was shown, regardless of timing.

In DrawerListenersTest, clicking drawer_header and idling the main looper brings up fragment.dialogHandler. The test asserts dialog.isShowing, then awaits until it is no longer showing, then checks the recorded route calls for the veg_mode payload. Idling the looper probably runs the whole show-then-dismiss flow, or at least can. If so, isShowing is already false before the first assertion, and the test fails or not depending on scheduling. What I actually want to know is that this dialog was the one presented, not whether it is still up at that exact instant.

Robolectric records every dialog that gets shown, and ShadowDialog.getLatestDialog() returns the most recent one. So I'll replace the isShowing check with assertSame against that. It proves the handler's dialog was displayed, whether or not it has since closed. The later await and assertFalse stay, as does the routes check. This needs the imports for assertSame and ShadowDialog. The fragment may also need a look to confirm dialogHandler is the very instance that gets shown.